A browser page served from any origin should be able to read the realm version endpoint (/realms/{realm}/version) across origins. Today a CORS preflight to that endpoint gets no Access-Control-Allow-Origin back for a foreign origin, so the browser blocks the call. The preflight should echo back whatever origin asks and allow GET. The account console's preflight must still accept only the console's own origin and reject every other origin.

The CORS builder in DefaultCorsFactory starts with an empty HashSet of origins. Its add method returns the builder without CORS headers unless the request Origin is in that set or the set holds "*". So a resource that never calls allowedOrigins cannot allow any origin, because the empty set matches nothing. The version endpoint needs an "any origin" mode, and the cleanest way I see is to leave origins null until allowedOrigins runs. allowedOrigins then creates the set, and add passes the check when origins is null, echoing the caller's Origin. I prefer this to making every caller pass a set containing "*", because a builder with no origin rules should mean "no restriction" and not "deny all". One edge case stays covered: a missing Origin header still returns early. The version resource probably needs its own preflight handling that builds the Cors with only GET as the allowed method. That resource code still needs a look.

The test helper preflight currently hardcodes the account path. I'll make it take the path as a parameter and keep the existing account test working through it, so the existing account-console test still shows that only the console origin is allowed. A new test sends a preflight to /realms/master/version from another origin. It should check that the response echoes that origin exactly and that Access-Control-Allow-Methods is exactly "GET".